The captured-argument classes in app.jobs, such as ControlButton, store their values in fields with dollar-prefixed names like $icon, $label and $$changed. Some of these names do not match what the field holds. In ControlButton, the composable slot passed to LabeledIconButton is called $enabled even though it is a content lambda. Please give the fields plain names that match the parameters they carry, so the wrappers can be read and maintained. Behaviour must not change: the same arguments and flag values still have to be forwarded.

ControlButton captures seven values: an icon, a label, a content description, an onClick action, a p9.e_2 slot, a changed int and a defaults int. When d runs, it ORs the stored changed value with 1, passes the result through c2.p_2.O, and calls MagnifierUiKt.LabeledIconButton with the captured values, the composer, that adjusted int and the untouched defaults. The logic is fine. The trouble is naming. The fields carry $ and $$ prefixes, and the p9.e_2 slot is called $enabled. That suggests a boolean, but it is a two-argument function type, so it is probably a trailing content slot.

I'm doing a straight rename. I'm not restructuring these classes or merging them into a shared helper, because each wrapper forwards to a different MagnifierUiKt function with a different signature, and callers construct them positionally. The constructor parameters already have sensible names apart from enabled. I'll rename that one to trailing and make every field match its parameter: icon, label, contentDescription, onClick, trailing, changed, defaults. The one risk is shadowing. Inside d, the local named changed now shares its name with the field, so the OR must read this.changed explicitly. defaults must also still be forwarded unmodified.

The sibling wrappers need the same treatment so the package stays consistent. That covers CameraOverlayWrapper, CameraPreviewOverlay (whose fields were named as if for a QR preview), ControlsBarWrapper and LiveStatusLabel. A test should pin down that LabeledIconButton receives the same arguments in the same order, with changed | 1 passed through O and defaults left untouched.